Loading a file, URL, zip entry or base64 string whose bytes are not in an image format the platform's image reader understands currently fails with a NullPointerException deep inside image construction, instead of a clear I/O error. Loading from a file can also leave the file handle open when the size check fails or the read throws. Unreadable images should be reported as an ordinary IOException saying the format is unsupported. The file should always be closed. Creating image data from base64 should not crash on such input. This matters because callers already handle IOException but not stray NPEs.

Every constructor of ImageData calls ImageIO.read and then immediately calls image.getWidth() and image.getHeight() to redraw into a buffer from Java2DHelper.createTransparentImage. ImageIO.read returns null when no registered reader accepts the input, so any unsupported or corrupt image turns into a NullPointerException. In the File constructor there is a second problem: the FileInputStream is opened, and then either the "file too large" IOException or an exception from fi.read skips the fi.close() call, leaking the handle.

For the null image I will check the result right after each ImageIO.read and throw an IOException with the message "unsupported image format". All four paths (File, URL, ZipEntry plus stream, base64) get the same check, because they all dereference the image the same way. An IOException fits better than an unchecked exception: the File, URL and zip constructors already declare it, so callers are probably prepared for it. In the base64 constructor the read sits inside a try, so the new throw probably lands in that constructor's existing catch. I still need to confirm what that catch does, but it likely leaves image null and does not propagate.

That has a follow-on effect in createImageData, which builds a new ImageData from the string and then calls nid.toBase64() to look it up via the Dispatcher. If image stays null, that lookup path could fail or register a broken entry, so I will return nid early when its image is null and skip the dedup lookup and the count adjustment. For the stream leak I will wrap the size check, allocation and read in try/finally with fi.close() in the finally. The short-read check comparing rlen to len stays after the block, so the file is already closed when that exception fires.

Tests should cover each constructor fed non-image bytes and expect an IOException carrying the unsupported-format message, not an NPE. They should also check that createImageData with an undecodable base64 payload returns an object without throwing. For the File path, a test should confirm the stream is closed when reading fails. Valid PNG input should behave exactly as before.